The job-creation UI tests cover washing, charging, polling, entry photos and vehicle checks, but nothing covers creating a move-car order. A user goes to the search screen from the "挪车" entry, picks a car, taps "创建", and the order detail should show the car's point ("湖滨网点"). The car should also appear in the job list afterwards. Without a test, this flow can break without anyone noticing.

The CreateJobsTest class already has helpers that drive other job types end to end. press opens an entry and returns the activity it lands on. chooseCar selects a car by search term and plate. tap presses a labelled view. follow waits for the next activity. waitFor polls the screen text, and listed checks that a plate shows up in the list. The move-car flow goes through AddSearchCarActivity and then CreatCarParkActivity, and no test exercises it. I'd like to reuse the same helpers rather than write a separate harness, so this test reads like its neighbours and picks up their fixture data. That data probably includes car 浙AD20001 at 湖滨网点, but I should confirm the fixtures really place that car there.

The test needs imports for both activities. It should pin down three things. First, "挪车" leads to the search screen. Second, tapping "创建" after choosing 浙AD20001 opens CreatCarParkActivity with the car's point rendered. Third, the plate appears in the listing. Other files probably need changes to make the flow work under test, such as fake server responses for the move-car endpoints. I still need to check what the stubbed backend returns for this order type.